The loading screen passes a bare number as the text-anchor argument to drawString. Nobody reading it can tell how the message is positioned. The codebase should use the named MIDP constants for this, as it should for other raw literals, so intent is readable and the screen looks exactly as it does today.

In LoadingCanvas.paint the message is drawn at the horizontal centre, 25 pixels above the vertical middle, with anchor 65. In MIDP's Graphics, HCENTER is 1 and BASELINE is 64, so 65 is their OR. The text is horizontally centred on x and sits on its baseline at y. Replacing the literal with Graphics.HCENTER | Graphics.BASELINE gives the identical value, so the rendering cannot change. The progress box and sliding block use no constants and stay as they are.

I am not picking another combination such as HCENTER | TOP. That would move the text and go beyond a readability fix. The same cleanup applies elsewhere: Command types, ChoiceGroup modes, TextField constraints and thread priorities are also raw numbers and probably need mapping one by one. Any test only needs to confirm the anchor still equals 65 and that drawString accepts it.